The new map screen, MapActivityNew, never gets its dependencies. Its injected fields, such as the geocoder repository and settings, stay empty. Any code path that uses them, for example address lookup or confirming a picked position, fails or misbehaves. The screen should be wired into the app's dependency graph the same way the existing MapActivity is, so it can run alongside the old map screen.

The app component interface has an inject method for MapActivity but none for MapActivityNew. MapActivityNew's onCreate never asks the component to inject it either, so its @Inject fields are never filled. The fix is to declare inject(MapActivityNew) on AppComponent and call TorvovioApplication.component().inject(this) in onCreate, right after setContentView. That way the fields are set before the location callback and map listeners are built. The generated DaggerAppComponent then gains a matching override and an injectMapActivityNew helper. That helper only sets the geoCoderRepository and settings fields, through MapActivityNew_MembersInjector. Unlike MapActivity, there is no search manager field, so the new screen probably doesn't use one. I could make MapActivityNew extend MapActivity, or reuse its injector, but the two classes have different field sets. A separate inject overload keeps the generated code honest.

While I'm there, the confirm button is looked up as a plain View rather than a FloatingActionButton. It only needs a click listener, and the layout may hold a different widget type. A test should open MapActivityNew and check that geoCoderRepository and settings are non-null after onCreate. It should also check that tapping confirm_geopos doesn't crash.